The dummy server's initial update leaves out the last column and the last row of the map (x = 9 and y = 9 on the 10x10 grid). A client connecting to it therefore sees an incomplete board. Every hex up to and including the map's maximum coordinates should be sent, so the client gets the whole map.

Right now the loops that build the NodeChange and PathAvailabilityChanged lists run from fMap.getMinX() while i is less than fMap.getMaxX(), and the same way for y. The comment even admits that the upper bounds are treated as exclusive. The client test expects every location from 0 to 9 in both axes to exist, and expects getMaxX and getMaxY to be 9. So the maximums are inclusive coordinates, and treating them as exclusive drops the last column and row. The fix is to loop with less-than-or-equal and correct the comment to match. I could instead add one to the bounds, but that hides what the values mean.

BoundaryHex cells are still skipped, so the outer edges are handled as they are now. I should still check that getHex at the maximum coordinates returns a real hex and does not throw. The exchange test pins this down: all 100 hexes exist, each has elevation y and base status x % 2 == 0, and the maximums are 9.